The face authentication screen can end up open and idle with no capture running. This happens when it is opened without a transaction, when the user cancels the confirmation dialog, when sending the request throws, and when no liveness setup is available. In each case the screen should close itself. A user should never be stuck on a blank face screen. The registration screen needs the same behaviour.

Right now startProcess goes straight to isFirstProcess even when transactionInfo is null. With no transaction there is nothing to authenticate. The confirmation dialog's negative click only calls dialog.dismiss(), so the activity stays up with nothing started, and the existing comment in the positive handler says as much. The catch around genericTask.execute() only logs. After a server config arrives, the handler runs configFaceID and then activityLogic unconditionally. The comment there says activityLogic and the response dialog call api.start() on the instance configFaceID creates. If configFaceID creates no api, which is probably what happens without a liveness config, that start has nothing to run on.

I'll make each dead end call finish(). That means an early finish when transactionInfo is null, finish() after dismiss on negative click, and finish() in the execute catch. activityLogic should run only when api is non-null. Guarding on api is simpler than reworking configFaceID to return a status, and it matches how the registration screen will be handled. I'll update the dialog comment to match. FaceRegistrationActivity gets the same four fixes. The tests should cover three cases: Robolectric-built screens with no intent are finishing, clicking "Cancel" finishes the activity, and starting capture after the account and its keys have been removed leaves the registration screen finishing. They should also check that, with no config token and no stored config, the screens close.